The rank badges in the local ranking list set their white text with a raw hex literal, which is hard to read and inconsistent with the else branch that names its color. Other places in the app use bare integers for colors too. They should all use named framework constants, with no visible change.

In getView, positions 0, 1 and 2 each call setTextColor(0xffffffff) on holder.rankView before giving it a bg_rank_0/1/2 background. The else branch uses Color.parseColor("#e85628") and clears the background. So the adapter already uses android.graphics.Color, and the top three rows are the only places with a magic number. I swap the three literals for Color.WHITE. It has the same ARGB value, so rendering and the handling of recycled rows stay the same. I'm not pulling the repeated call out of the branches, because this is a readability cleanup only. Color is probably already imported here, since parseColor compiles, but I should confirm that.

The same cleanup applies in CreateRrestaurantActivity. There radiusFillColor(0) becomes Color.TRANSPARENT, and that file needs a new Color import. Both are value-identical, so a test only needs to confirm that the top-three rank text is still white and the location circle stays unfilled.